The injection factories, including the one that provides Settings, implement an opaquely named interface `d` and null-check through `h.e`. That makes the wiring hard to read and trace. Switch them to the standard Dagger factory interface and the standard null-check helper, with no change to behaviour.

Right now SessionDataModule_ProvideSettingsFactory implements `d<Settings>`. Its static provideSettings passes the module's result through `h.e`, and that call probably throws on null. The names `f.b.d` and `f.b.h` are unclear to anyone reading the graph. The same pattern sits in the AppModule, ScopeModule and CountrySearchModule factories. Dagger's own runtime already offers `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and those say what they do. So I swap the imports, the implemented interface and the null-check call. I leave the constructor, the providers and get() alone. I also leave the calls to the module's provide methods as they are.

Before I rely on the swap, I should confirm that `h.e` actually behaves like `checkNotNullFromProvides`, throwing on null and returning the value. CountrySearchModule_ProvideContextFactory calls the check and ignores the result, so that pattern still compiles. Other code that types against `d` still needs a look. A test should pin down that a null from provideSettings still throws, and that a non-null Settings comes back unchanged.